The chat list's swipe-to-delete code talks to the list view library through single-letter interfaces, methods and fields such as i, a(), b_3 and f_3. Nobody can tell what it does or safely change it. Swipe and dismiss behaviour in the chats list should stay the same, but the code should use the library's readable, documented API.

Today ChatSwipeListener implements the interface i and overrides a(), which sets owner.deleting to true. ChatsListFragment also assigns raw fields on listView: b_3, c, f_3, a, d, g and e. It repeats the null-dismiss-callback check inline and throws IllegalStateException. That only works while those field names stay the same, and it hides what each setting means. I'll have ChatSwipeListener implement OnShouldSwipeCallback with onShouldSwipe(EnhancedListView, int). The body stays as it is, so the deleting flag is still set before a swipe proceeds.

The callbacks must be registered before enableSwipeToDismiss(), since that call throws without a dismiss callback. The fragment therefore calls the setters first and no longer needs its own check. ChatDismissCallback moves to OnDismissCallback/Undoable in the same way. The undo callback's method names probably need a look too. A test should check that swiping a row sets deleting, removes the chat from both adapter collections, and can be undone within the 5000 ms hide delay.